On the share QR code screen, if decoding or copying the background bitmap runs out of memory, the error is swallowed. The loading dialog stays up, no message appears, and the user sees nothing drawn and gets no feedback. When generating the share image fails this way, the loading dialog should close and a toast should tell the user it failed and to try again later.

In initUi the loading dialog opens, and the code expects it to close on the Glide failure path, on the recycled-bitmap path in createFinalBitmap, or at the end of drawName. In createFinalBitmap, the decode/scale/copy block catches Error, prints the stack trace, calls System.gc(), and then falls through to the bitmap null check. If bitmap is still null, which it is on the first run, nothing is drawn. drawName is probably never reached from that branch, so nothing closes the dialog and the screen spins forever. If an older bitmap is still held, the old image would be drawn silently instead.

I'll make the catch block handle the failure itself. It dismisses the dialog, shows a failure toast through BaseToast, and returns right away, like the recycled-bitmap branch does. Returning, rather than relying on the null check, also avoids drawing onto a stale bitmap. I'll update the comments in initUi and on createFinalBitmap to list this new dismissal path. A test should force an Error during decoding and check three things: the dialog is dismissed, the toast appears, and no canvas drawing happens.